The open-id sync service calls two contact API operations, fetching a batch of emails whose IM open id is not yet loaded and asking the server for their open ids, and the contact API interface does not offer them. Every ContactApi implementation, including the EAS one, needs to support or reject these calls so the service builds and runs against every account type.

The sync service now uses Callback2-based ContactApi calls for fetching emails with no open id and for syncing Wukong open ids, and the interface is gaining both methods. Every class implementing ContactApi has to provide them. EasContactApiImpl already answers queryAllEmailOpenIds by calling notSupportException with the method name and the callback. EAS accounts have no such open-id data, so I follow that pattern and have both new methods report not supported through notSupportException. I am not trying to implement real lookups here.

The first method's callback type is ArrayList<String>, so the file needs the java.util.ArrayList import. EmailOpenIdsGroupModel is already imported. CommonContactApiImpl gets the same two stubs. A test should check that calling either method on the EAS implementation ends in the callback's exception path rather than onSuccess. That lets the sync service's onException handler finish the sync cleanly.